The evaluate screen picks which server response it is handling by bare numbers: 4 for the order detail and 9 for the evaluation submit. Those numbers only make sense if you know the request codes from memory, and the switch can drift silently if the codes change. The screen should refer to the order requests by name.

Right now `success` in `EvaluateActivity` switches on the literals 4 and 9. Only a comment links them to the order-detail request and the evaluation-submit request that `OrderConnect` sends. If `OrderConnect` ever renumbers a request, this switch stops matching and nothing flags it. I'm replacing the literals with named codes on `OrderConnect`, `ORDER_DETAIL` and `EVALUATE_ORDER`. `OrderConnect` is where the requests are issued, so that is the one place the numbers should live. I'm doing the same in `ComplainActivity` (`COMPLAIN`) and `MyTravelActivity` (`ORDER_LIST`, `DEL_ORDER`).

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values have to match what the request methods actually pass, and those methods probably should use the same constants. That still needs a look. The comment naming 4 and 9 goes stale and should be updated. Behaviour doesn't change, so a test only needs to confirm that each handler still reacts to its request's response.